When requestProductInfos in GooglePay is asked for product details and in-app billing setup fails, or the inventory query fails, the caller's callback is never called. Callers then wait forever with no answer. Every request should get an answer, an empty result when nothing is known. The helper created for each request is also never released, so it leaks.

Right now requestProductInfos builds a new IabHelper for each request and starts setup. If setup fails, onIabSetupFinished logs a warning and returns without calling the callback. Inside onQueryInventoryFinished, callback.onResponse runs only in the result.isSuccess() branch, so a failed query also ends silently. The helper is never disposed on any path. I want every path to answer exactly once. On setup failure I dispose the helper and answer with an empty JSON object, meaning no product is known. On query failure I add an else branch that answers with the same empty object. After the if/else I dispose the helper in the inventory listener, so both success and failure release it. An empty object seems better than inventing an error string, because callers already parse a JSON object keyed by product. They probably just see no entries. I still need to check that.

Two cases need care. On a failed setup I dispose before answering, and I have to check that disposing there is allowed. In the query listener I dispose only after the callback has run. I also need to check that nothing later in that listener still touches the helper. A test should cover three cases: a failed setup calls the callback once with "{}", a failed query does the same, and a successful query still returns its product data.